On the order entry screen, 代理到货 (mode 3) does not follow the "isLX" submit setting the way 开单 does. Any mode of 2 or above always ends up not submitting directly, even when the caller explicitly passes an IsLX extra. 代理到货 should honour the saved setting like 开单, and any caller that passes IsLX should get what it asked for. The drawer's settings area should also act as the drawer's toggle. The selected multi-product row should keep working after editing and committing. These flows need test coverage alongside saving and modifying waybills.

Right now `submitDirect` is only computed when `mode < 2`. It is set from the IsLX extra, falling back to the "isLX" app setting, and it is true when that value is 0. For every other mode the block is skipped, so `submitDirect` keeps its default of false. That is why 代理到货 (mode 3) ignores the setting, and why an IsLX extra sent by a caller in mode 2 or higher is silently dropped.

I want 开单's behaviour for mode 3, and I want any explicit IsLX extra to be respected. I'll widen the guard to `mode < 2 || mode == 3 || intent.hasExtra("IsLX")` and leave the expression inside unchanged. I'm not removing the guard entirely. Other modes of 2 or above, probably modify or view flows, should still default to false when the caller says nothing, and pulling in the global setting there could change how they save. Using `hasExtra` matters here: it lets an explicit value win without treating a missing extra as 0. I'll update the comment to match.

In the view setup, the `llaySet` layout currently only feeds `settingLayout`. I'll also assign that same layout to `drawerToggleView` so the drawer toggling code has a view to work with. Where that field is declared and how the drawer handling uses it still needs a look, so it's worth checking the click and drawer listeners treat it consistently.

In `commitDuoPin` I'm renaming `selectDuoPinMing` to `selectedDuoPinMing`. The logic stays the same: if a row is selected it gets overwritten, otherwise a new one is appended. Then the inputs are cleared under `calcLocked`, every row is unselected, and a fresh selected `DuoPinMing` is created. The field declaration and every other reference in the class have to be renamed too, or it won't compile.

Tests should cover several things. 代理到货 with isLX 0 should submit directly. A mode of 2 or above with an explicit IsLX extra should follow that extra. The drawer should open and close from the settings area. A waybill with two goods rows should save, be found by the quick find, and be modified.